When a saved tally record is loaded, its converted map position is wrong. The latitude comes out right, but the longitude is computed from a mix of original and already-converted values, so the point lands off-target. Also, when the server returns no record, the screen can crash later instead of starting a fresh tally for the current job.

Right now, once `data.getData()` returns a record, I assign it to `tallyingBean` and then call `MapUtils.convertBaiduToMap` twice. The first call overwrites `tallyingBean.tallylatitude` with the converted value. `tallyingBean` is the same object as `data.getData()`, so the second call, which computes the longitude, reads that already-converted latitude alongside the original longitude. The longitude therefore comes from inconsistent inputs. The fix is to read the original Baidu longitude and latitude into locals before writing anything back, and to feed both calls from those locals. I could collapse this into a single call and read "lat" and "lon" from the same result, which would be tidier. But keeping the two calls with frozen inputs is the smallest change that corrects the values.

The second problem is the empty response. When `data.getData()` is null, `tallyingBean` is never set. The code after it, including the `intentType == 2` path and the location hand-off, probably dereferences it. Before that point I create a new `TallyingBean(jobListBean.jobid)` if it is still null, so the screen starts a blank tally tied to the job. A test should check two things. First, the converted longitude must equal what the conversion gives for the original pair. Second, a null record must produce a non-null bean carrying the job id, without a crash.